The blue tick order summary dialog should cope with order summaries whose item list contains null entries. At the moment it does not handle them. Null entries should be skipped, and every real item should still show its title and price in the right colour.

Right now `bindSummary`-style code sets the total amount, then walks `summary.items` and inflates one `OrderSummaryBasicItemBinding` row per entry into the cart contents. It builds the title and price spans, coloured with `discountColor` or `grey_18` depending on `isDiscounted`. The item list probably now allows nullable elements. Each `it` is then nullable, so `it.title`, `it.price` and `it.isDiscounted` either won't compile or would fail at runtime. I'm filtering with `filterNotNull()` before the loop. That keeps the rest of the row-building untouched, and it is simpler than null-checking each field or adding a `?.let` guard around the body. Whether the upstream mapper should drop nulls itself still needs a look.

While I'm in the span builder blocks, I'm switching `plus(it.title)` and `plus(it.price)` to the unary `+` form. The builder DSL probably provides that operator for appending text. A bare `plus(...)` call inside the lambda is less clear about which receiver's `plus` it resolves to.

A test should bind a summary with a mix of null and non-null items. It should check that one row appears per non-null item and that the title and price text show up. It should also check that the total amount is set. An all-null list should produce no rows.